Navigation parameters and intent extras are passed as raw string keys such as "PHONE_NUMBER" and "LINE_ID", retyped at every call site. A typo silently breaks navigation or service commands. Every sender and receiver should share one canonical key definition so mismatches are caught at compile time.

In CallsPresenter, tapping a call whose contact is null or not a special contact navigates to Screen.NEW_CALL with the number under the literal key "PHONE_NUMBER". NewCallPresenter reads a NEW_CALL_NUMBER result with getString("PHONE_NUMBER"), and other presenters repeat "LINE_ID" and "CONTACT_ID". Nothing ties these strings together, so a misspelling on either side compiles fine and just drops the value. I want a shared Param holder in the domain navigation package, next to Screen and NavigationTarget, and every call site should reference it. Here that means importing Param and passing Param.PHONE_NUMBER to withParam. The same cleanup applies to service action and extra names, which belong with TwilioService and BaseActivity.

The constant's value has to stay "PHONE_NUMBER", because receivers not yet converted still read the literal key. The special-contact condition stays as it is. A test should check that navigating from a call puts the number under Param.PHONE_NUMBER on the NEW_CALL target.